When a listener is registered for skin-initialisation completion while the pending init load is already notifying the queued listeners, it is queued and then cleared without ever being called. Every registered listener should be told about a successful init exactly once, even when registered from inside another listener's success callback.

In the success callback of the loader used by init, when sInitStatus is PENDING, the code loops over sInitListeners calling success(), then clears the list, and only afterwards sets sInitStatus to SUCCESS. A listener that calls addInitListener from inside success() therefore still sees PENDING, so it is probably added to sInitListeners. That mutates the list mid-iteration, which could throw a ConcurrentModificationException, and in any case the clear() that follows throws that listener away without notifying it.

I set sInitStatus to SUCCESS first. Then I copy sInitListeners into a local ArrayList, clear the shared list, and iterate over the copy. Late registrations should then be answered at once rather than queued, though I need to confirm that addInitListener does this when the status is SUCCESS. A test should register a listener whose success() registers a second one, and assert that both are called once with no exception. I also need to check that ArrayList and List are imported.